When a compressed-video result comes back in the person-info editor while no video name suffix has been set, the matching step can crash, because replacing ".mp4" with a missing suffix fails. Such a result should match nothing and be left unapplied, with no crash.

Today the loop over photo items looks for a locally added item (type 0, not the CONST_ADD placeholder). For each one it takes the file name from getLoaclUrl(), replaces ".mp4" with videoNameSuffix, and compares that with newName. If it matches, the item gets the new path and its size from VideoUtils.getVideoSize. If videoNameSuffix is still null when a message arrives, String.replace with a null replacement throws a NullPointerException. So a late or stray compression callback can crash the screen.

The smallest fix is a null check on videoNameSuffix inside the existing condition. I put it before the substring and replace call, so short-circuiting skips that call completely. With no suffix, nothing matches and the message is dropped. I prefer that to making up a default suffix, which could attach a file to the wrong item. I'll update the comment to say so. A test should send a message while the suffix is null and expect no crash and no change to the items. It should also confirm that "/x/clip.mp4" with suffix "_c.mp4" still matches "clip_c.mp4".